Each of the map-and-list fragments (repair, bus, rail, fuel and others) has a nested data class named `hoh`. Firebase fills that class from the database, and the list, markers and click handlers all use it. The name says nothing about what the class holds, and the same name appears in every fragment. That makes the code hard to read and makes it easy to mix up one fragment's type with another's. Each fragment's item class should get a name that says what kind of entry it is. Behaviour must not change: the same data loads, and the same markers, rows and taps work as before.

In the repair fragment, a public static nested class `hoh` holds Lat, Lon, Name, Address, Phone and PhotoUrl. The rest of the fragment uses it in several places. The field `repairItems` is an `ArrayList<hoh>`. `onDataChange` builds a fresh list with `shot.getValue(hoh.class)`, assigns it, and draws one marker per entry. `setupHospitallist` takes an `ArrayList<hoh>`. The tap handler opens the dialer unless Phone is "NA". The long-press handler moves the camera to the entry. The adapter's row view also reads an item. Every one of these names the type `hoh`.

Nothing here is broken. The problem is readability. It is unclear what `hoh` is meant to stand for. The bus, rail and fuel fragments each declare their own nested `hoh` too, so a reader can't tell from the type name which data set a variable belongs to. Because the class is nested, its full name is qualified by the fragment, so these classes don't actually clash. They are simply indistinguishable to anyone reading the code.

I'll rename the nested class in each fragment to something that says what it holds: `RepairItem` here, and `BusItem`, `RailItem` and `FuelItem` in the others. One alternative is a single shared top-level model class, since the fields look nearly the same everywhere. That would be a larger structural change, though, and I haven't checked that every fragment's class has exactly the same fields. Keeping the classes per fragment and only renaming them stays mechanical and low-risk.

The important edge case is Firebase mapping. It matches child keys to public field names, which are case-sensitive. It doesn't depend on the class name. So renaming the class is harmless as long as the fields (Lat, Lon, Name, Address, Phone, PhotoUrl) and the public no-arg constructor stay exactly as they are. The class must also remain static. I'll rename the explicit constructor along with the class where one exists, as in the fuel fragment. I also need to catch every use of `hoh` within each file: the field type, the local list, the `getValue` class literal, the loop variable, the `setupHospitallist` parameter, both click handlers and the adapter. Anything outside these files that refers to `Fragment.hoh` probably also needs a look, though I expect there is none. The `setupHospitallist` name and the "NA" handling stay as they are.

A test should pin down that a snapshot whose children have those keys still deserializes into the renamed class with every field filled. It should also check that missing keys still come through as null or 0.0. Beyond that, the list size, marker count and row order should match the order of the snapshot's children, and a compile check across all the fragments will show that no stray `hoh` reference remains.